After a store order completes and the app returns to MainActivity, the "msg" bundle that came with the incoming intent is lost. Whatever arrives under the "extra_bundle" key is passed on instead, which is usually nothing. MainActivity should receive the same "msg" bundle so it can act on it.

In the order-item click handler, the code posts an UpdateUserInfoEvent and then builds an Intent for MainActivity. It checks whether the activity's intent has a bundle extra named "msg". When that bundle is present, it puts under "msg" the bundle read from "extra_bundle" instead. So the guard and the payload read different keys, and MainActivity probably gets null or an unrelated bundle. The comment above the check even describes forwarding "extra_bundle", which matches this mismatch.

The fix is to read the same key in both the check and the forward, and to reword the comment to match. I keep the guard so that no null extra is put when "msg" is absent. Nothing else has to change, although code that fills "extra_bundle" upstream still needs a look. A test should start the activity once with a "msg" bundle and check that MainActivity's intent carries that exact bundle. With no "msg" bundle, it should check that no "msg" extra is set.